In the rancher test, the clock and borrowed chunks are handed back as soon as the first check passes, before the wheat count is verified. If the wheat check then fails and the condition is retried, later ticks run on a restored clock with chunks already released. Restore only once every check passes.

The succeedWhen lambda first requires that the block was broken from no more than 3.5 blocks away and that the rancher fed the cow. Once that holds, it calls setClock(helper, before) and release.run(), and only then checks that the chest holds 8 wheat. The comment there assumes the wheat check is terminal. It is not: a thrown GameTestAssertException makes succeedWhen try again on a later tick. So each retry runs with the clock already reset and the chunks released, and it calls setClock and release.run() again. The fix is to move both calls after the wheat check, so they run once, and only when all checks pass. I also update the comment to say "all" rather than "both".

In the one-shot setup checks in the other test file, which fail through helper.fail inside runAtTickTime, nothing retries. There, restoring the clock and releasing the chunks just before failing is right, so those get braces and the two calls. What happens to the clock and chunks if this test times out with the wheat count never reaching 8 still needs a look. A test should confirm that release runs exactly once and only after the wheat count is correct.